The script-update request names its URL argument `urlPrefix`, which suggests a base path. In fact the value is the full address of a script. Related helpers carry the same kind of misleading names. Readers should be able to tell from a parameter's name what to pass, without having to trace how it is used.

In the dispatcher, `requestUpdateJavascript` takes a String called `urlPrefix`. It passes that string straight through `task.execute(taskRunner, urlPrefix)` to an `UpdateJavascriptTask`. Further down, the API client method that fetches the content is called `getLocalPath(String playlistUrl)`, and all it does is `WebUtils.fetchFirstLine` on the URL. Neither name fits: this is the URL of a script, not a prefix, a playlist or a local path. I'll rename the dispatcher parameter to `scriptUrl` and rename the client method to `fetchScript(String scriptUrl)` so the whole path reads the same.

This is a rename only. Behaviour stays as it is: the cached branch through `findCached`, the submit id, and the exception handling are all untouched. Any callers of `getLocalPath` elsewhere need updating, and probably the task's use of it too, which I should check. Nearby leftovers in the same spirit are worth tidying at the same time, such as the unneeded `Map` cast and the opaque boolean names in the tracker. No new test is needed beyond the build compiling and the existing behaviour staying unchanged.